When a basic review is submitted in BasicReviewFragment, the confirmation that appears is the student-progress dialog, fed the submitted info as a bundle with type 0. After a review is submitted, the reviewed dialog should appear instead, showing the submitted info.

Right now the observer on viewModel.mSubmittedInfo builds a StuProgressDialog, sets its arguments with bundleOf carrying "info" and "type" 0, applies the Theme_dialog style and shows it under the tag "reviewedDialog". The tag already says what is intended, but the class is the progress dialog, so after submitting a review the user sees the wrong dialog. ReviewedDialog has a newInstance factory that probably takes a first argument I don't need here, plus the info. I'll pass null for the first and the submitted info for the second. Using the factory rather than hand-building a bundle keeps the argument keys inside the dialog class.

I'm keeping the style call, parentFragmentManager and the tag as they are. Once bundleOf is gone, the androidx.core.os.bundleOf import is unused and can go. I still need to check that ReviewedDialog handles a null first argument. A test should check that emitting to mSubmittedInfo shows a ReviewedDialog under "reviewedDialog" with the emitted info.